In MineFragment, the startPage helper takes parameters named need and intent. The names are vague, and intent misleads because it holds an activity class, not an Intent. The parameters should have clear names so callers and readers can see what each argument means. Behaviour stays the same.

startPage takes a Boolean and a Class. When the Boolean is true, it starts the class only if AppConfig.config.isLoggedIn() holds, and otherwise opens LoginActivity. When false, it starts the class directly. The name need does not say what is needed. Calling the Class parameter intent reads as if an Intent were passed, which is confusing inside a body that builds Intent(it, intent). I am renaming them to needLogin and target and updating the KDoc to match.

Kotlin callers that use named arguments would break. Positional calls are unaffected, so I still need to check the call sites for named arguments. Renaming is enough. Splitting the function into two, or adding a wrapper, would add API for no gain. The logic stays as it is: still no open-after-login, still mContext.let in both branches that open the target and activity in the branch that opens LoginActivity. No test change is needed beyond confirming that both branches still open the same screens.